Two parts of the app need shared access through the process-wide service locator, and today they have none. The SSH connection code has no single place to get the host keys the user has already trusted in known_hosts line form ("[host]:port keytype base64"). Without that, accepted keys are not applied when a connection is made. The billing code also needs one shared service that sends store purchases to the sync server, instead of each caller building its own.

AppComponent is the locator. It holds the application context and hands out a new DB adapter on each call, such as getKnownHostsDBAdapter(), which wraps the content resolver. Only SyncServiceHelper is created lazily and kept in a field. Accepted host keys are written through KnownHostsManager.save, which keeps one non-deleted row per host and replaces the key when a changed key is accepted. Nothing turns those rows back into the line format an SSH client expects, so any consumer would have to query the adapter and format the rows itself.

I'll add a method that reads getItemListWhichNotDeleted(), so soft-deleted rows waiting for sync stay out. It joins host and public key with one space and trims the key, since a stored key may carry a trailing newline. Rows with a null host or key are skipped rather than producing a broken line. Because of the replace-on-save rule, there should probably be at most one line per host. I return a String[] because the connection code most likely passes the lines straight to the SSH layer. That call site still needs a look. I'm assuming the stored host string is already in bracketed host:port form. That needs checking against what the host-key prompt saves.

SubscriptionService is different from the adapters. It is a service rather than a thin resolver wrapper, so a fresh instance per call would be wrong. I follow the SyncServiceHelper pattern of creating it on first use and keeping it in a field, and I make the getter synchronized so that callers on different threads get the same instance. The billing callers still have to be switched to this getter.

Tests should cover four things: deleted rows are excluded, null fields are skipped, the exact "host key" output with the key trimmed, and repeated calls to the subscription getter returning the same object.